The result and error handlers in app.device.ui that release the sendNumber button, such as DeviceErrorHandler, ConnectResultHandler, DeviceOpportunityHandler, ConnectionResultHandler and OpportunityHandler, are noisier than they need to be. Every call that clears the busy state casts the looked-up view to MaterialButton and imports the Material button class only for that. DeviceErrorHandler also passes a bare 1 as the toast duration and needs a comment to explain it. I want these handlers tidied so they read clearly and depend on less, while each dialog, toast and button release behaves exactly as it does today.

Each handler looks up R.id.sendNumber and passes it to setButtonBusy with false, wrapping the lookup in an explicit MaterialButton cast. DeviceErrorHandler switches on a kind. For kind 0 it shows a confirm dialog with failure code 23 and releases the button. Kind 1 uses code 29, and the default case uses code 26. Both of those also show the exception message as a toast whose duration is the literal 1, and kind 1 has a comment explaining that 1 means Toast.LENGTH_LONG.

The casts add nothing a reader needs. findViewById can infer its return type from the parameter it is passed to, so the lookup can go straight into setButtonBusy. Once no cast is left, the Material button import serves no purpose and goes too. I drop the casts rather than change how the button is looked up, because what setButtonBusy receives should stay the same. Whether it should accept a broader type is a separate question about ModemSettingsFragment that I still need to check. For the toast, I write Toast.LENGTH_LONG. That constant is 1, so the duration does not change, and the comment can lose its explanation of the number. I keep the remark that non-zero kinds also show the message as a long toast. The same cast cleanup applies to the sibling handlers listed above, and probably to a few more files in the package.

This is a readability change, so a test should pin down that behaviour is unchanged. In DeviceErrorHandler, every kind should still release the sendNumber button. Only kind 1 and the default kind should show a toast, and it should be long. Each kind should still pair its dialog with the same failure code.

The sibling handlers need the same checks, including two existing quirks:
- In ConnectResultHandler, kind 1 releases the button twice on the TRUE path.
- In ConnectionResultHandler, the branch with the alert dialog never calls setButtonBusy.